The weight chart card calls helpers with meaningless single-letter names: one builds the point's position and one draws the chart surface. This makes the drawing code hard to read and review. These calls should use descriptive names, consistent with the renaming going on across the other screens.

Right now the point helper computes x as index * step. It computes y as (1 - (weightKg - minValue) / valueRange) * height and passes both to r2.A_2.f. Later, after composer.end(false) closes the fixed-key group, it calls C1.a_2.a(chartModifier, onDraw, composer, 6). Nothing is broken. The names just say nothing: f builds an offset and a draws a canvas. I want them read as Offset and Canvas, the same way other files are moving to getClose, getSp, collectAsState and scrollingContainer.

This is a pure rename, so arguments, the y formula and the composer flag 6 all stay as they are. That includes the existing comment's caveat that a zero valueRange yields a non-finite y. The declarations in r2.A_2 and C1.a_2 must be renamed too, along with any other callers, which still need a look. Several classes share these holder names, so I have to rename the right overload. A test only needs to confirm that it compiles and that the chart renders the same.